The Reddit API base URI is imported from several different holder classes under inconsistent names (ApiUris, ApiUrls, RedditApi, UriConstants). Request classes like StoreVisitsRequest should all take the base URI from one shared endpoints class, so the base address has a single source.

StoreVisitsRequest builds storeVisitsUri by appending "store_visits" to ApiUris.BASE_URI, imported from api.ApiUris. Sibling requests get the same base from other places. SaveFlairTask uses app.styles.ApiUris, TrophyLoader uses app.styles.ApiUrls, CloneGalnoniaRequest uses api.RedditApi, and the profile fragment uses constants.UriConstants. Because several holders each carry their own BASE_URI, they could drift apart, and it is unclear which one is authoritative. I am consolidating on app.util.RedditEndpoints.BASE_URI, next to the other app.util helpers such as RedditUrls.

For this file, the work is only swapping the import and the reference in the storeVisitsUri initializer. The path segment and the rest of the class stay as they are. I should check that RedditEndpoints.BASE_URI has the same value the old ApiUris constant had. A small test should pin storeVisitsUri to the base URI followed by "/store_visits". The old holder classes probably stay until every other caller has been moved over, and that still needs a look.